The tree panel looks up the compartment, species and reaction list panels by bare integer position (2, 3 and 6). Nothing in the tree code says which list each number means. If the lists held by the SBML panel lists are ever reordered or extended, these lookups would quietly return the wrong panel, and the tree would fill its nodes from the wrong data. Each lookup should instead name the list it means, using the symbolic names shared by the rest of the application, so the intent is obvious when reading the code and stays correct if the ordering changes.

Today the tree's refresh logic rebuilds three branches: compartments, species and reactions. It does this in the combined update method and again in the three single-branch methods. Each one gets its data by calling sbmlPanelLists.getSBaseListPanel with an integer literal: 2 for compartments, 3 for species and 6 for reactions. It then walks the rows and reads the "id" and "name" columns. The code works only because those integers happen to match the order in which the panel lists are built. Nothing ties the number to its meaning.

This matters beyond this file. The same magic indices are scattered through the model code, the main window's listener registration and the highlighter setup. Those places are moving to named constants on SBMLPanelLists: LIST_OF_COMPARTMENTS, LIST_OF_SPECIES, LIST_OF_REACTIONS, LIST_OF_PARAMETERS and others. The highlighter also moves to named indices on ReactionDialog and EventDialog. The tree should follow suit, so that every caller refers to a list by the same name. The main window registers the tree updater on the compartment, species and reaction panels. If the tree then reads different panels than the ones it listens to, that would be a subtle mismatch. Using the same constants in both places keeps them aligned by construction.

I could introduce local constants in the tree class, or accessor methods like getSpeciesPanel() on SBMLPanelLists. Local constants would just duplicate the mapping in yet another place. New accessors would be cleaner in some ways, but they would not match how the other callers are being updated, and they would widen the API for no gain here. Referencing the shared constants keeps getSBaseListPanel as the single entry point and keeps the index table owned by SBMLPanelLists.

The change is meant to be purely mechanical. The constants should resolve to the same values the literals used, so behaviour stays identical. I'll check in SBMLPanelLists that LIST_OF_COMPARTMENTS, LIST_OF_SPECIES and LIST_OF_REACTIONS really are 2, 3 and 6. If any differs, the tree would start showing the wrong rows. The row loop, the expansion-state handling and the column names stay untouched. I should search the tree class for any other integer lookups I might miss, though the six call sites in the four rebuild paths look like all of them.

For testing, the useful check is a model with distinct compartments, species and reactions. After loading it, each tree branch should list exactly the ids and names from the matching list panel. Adding an element of each kind should then refresh only the right branch. A small assertion would also help: each named constant should return the panel whose contents are of the expected SBase type. That would catch any future reordering of the lists.